The test phone's back press and its soft-keyboard "is active" check each decide on their own which window currently receives key input: the topmost window that is not marked not-focusable. The same rule is written out twice, and the two copies walk their window lists in different ways. They can easily drift apart, so a back press could reach one window while the keyboard state is judged from another. Both should use one shared rule, so that tests with dialogs or non-focusable popups behave consistently.

Right now the back-press path loops over `windows()` and sends a back down/up pair to the first window whose layout params lack `FLAG_NOT_FOCUSABLE`, then stops. The `isActive` override in the input-method shadow builds the same idea by hand. It walks `WindowManagerGlobal.getInstance().getWindowViews()` from the end toward the start, takes the first focusable window, and asks whether its focused view is a text editor. Both mean "the topmost window that takes keys", but the rule lives in two places and the iteration direction differs, so any future tweak to one will silently miss the other.

I'll pull the rule into one small static helper that takes a list ordered topmost first and returns the first focusable window, or null. The back path can hand it `windows()` directly. I'm relying on that list already being topmost first, which the current back loop implies, but that is worth confirming. For `isActive` I reverse the global list first. I copy it into a new `ArrayList` before calling `Collections.reverse`, because the list from `getWindowViews` is probably the window manager's own, and reversing it in place would corrupt window order for everything else. I chose the reversed copy over adding a direction parameter so the helper keeps a single contract.

Edge cases stay as they are. With no focusable window, the back press sends nothing and still idles the main looper. `isActive` returns false, and it also returns false when the key window has no focus. A test should stack a non-focusable popup over a dialog that holds a focused edit field. The back press should then reach the dialog, and `isActive` should report true for that same dialog.